Text-sticker tests in the image editor need a quick way to open the editor on a small photo with a fresh text sticker selected, and a way to tap colour-list entries the way a finger does. Without this, every test repeats the same setup and clicks list items that may not be laid out yet.

The Editors test helper already opens the editor on a photo written with writePhoto, and it can idle, take screenshots and send touch events. It offers nothing for RecyclerView items or for starting with a text sticker. The new TextSticker tests pick colours from Rvcolorlist by position. A view holder only exists after layout, so I idle the activity for 100 before asking findViewHolderForAdapterPosition for the item and calling performClick on its itemView. Clicking the holder's view goes through the adapter's own click listener, so the tap behaves as a user's would, which is better than calling the adapter's callback directly. If the position is off-screen, the holder is null and the test fails at once, and that is acceptable here.

For withText I open a 300×400 photo with ORIENTATION_NORMAL and click lltexteditor, which adds and selects a text sticker. The tests then check that this sticker shows "Hello!" in white. I also need to import the support RecyclerView.